The click handlers and callbacks call null checks and uninitialized-property failures through a project-local `app.cast.Checks` helper, when Kotlin's own standard runtime helpers do the same job. We want these classes to use the standard Kotlin runtime checks, so the project depends on one well-known implementation.

In the class handling the upgrade click, `invoke` passes the `MaterialDialog` argument to `Checks.checkParameter` with the name "it". If `analytics` is unset, it calls `Checks.throwUninitialized("analytics")` and then `throw null`. The sibling handlers use the same helper the same way. `RemoteConfigHandler` repeats the remoteConfig checks, and a couple of places compare strings with `Checks.equal` or `Checks.areEqual`. All of these do what `kotlin.jvm.internal.Intrinsics` already offers. I'll switch each call to its direct counterpart: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`, and replace the import. I won't add a wrapper around them.

The control flow stays as it is. The upgrade path still logs "UPGRADE_SALE" only when analytics is set, and the trailing `throw null` remains, since the compiler needs it after a call it can't see always throws. The standard helpers probably throw different exception types than the old ones; I should check whether anything catches them. Other files also import `Checks`, so every one of them must change before the class can be removed. A test should confirm that an unset analytics still throws and never reaches the store, and that a null dialog argument fails.